Several everyday paths in the weight app break, and the test suite does not cover them. Opening the graph before any weight is recorded should draw its empty frame without failing. Choosing load when nothing was ever saved should show "SD card ERROR". Loading a save should bring back the saved settings both in memory and in the stored preferences file. The change-device dialog should survive rotating the phone. The first-run data conversion should still finish and show the right values if the user leaves the app while it runs and then comes back. Each of these needs a test.

The existing DataTest only covers the happy paths. savedDataIsLoadedBack saves, deletes and loads weight values but never checks settings. changeDeviceExplainsTheMove opens the dialog without turning the phone. The old-version conversion test launches and reads the result straight away, as if the background conversion always finished while the activity sat in front. Each of these gaps lines up with a real fault. The confirmation dialogs in RecordActivity are non-static inner DialogFragments, which the fragment manager cannot rebuild after recreation. The InitialConvertAsync is started before the people data is read and written in onCreate. GraphView.onDraw sets the canvas matrix with no save and restore around it.

I'm fixing those in production code: the dialogs become static and use getActivity() in place of the outer activity's context, the conversion is started after the people reads and writes, and onDraw saves the canvas before setting the matrix and restores it. Here I add tests that pin each fix down. For the graph I launch, open menu_graph, check that GraphView.flgDataExist is false, and draw GraphFragment.graphView onto a real bitmap canvas. The draw itself is the assertion: it must not throw. I expect the save/restore pairing on the no-data path to matter, since the comment speaks of restoring "on each way out". I still need to check onDraw for early returns.

For loading, I first call menu_load before anything is saved and expect the "SD card ERROR" toast. After saving, I change "unitw" to "1" so the restore has something to undo. After the load I check that prefs reports "0", and that a fresh handle opened with MODE_MULTI_PROCESS also reports "0". That separates a file that was really rewritten from an in-memory cache that merely looks right. For the device-change dialog, I call record.recreate() and idle() before reading the title and message, so a dialog that is not rebuilt fails there.

The conversion test is the delicate one. I want the background work to happen while the activity is stopped. ShadowPausedAsyncTask.overrideExecutor with a list's add method captures the task rather than running it. After launchFirst I pause, save instance state and stop the record. Then I run the single captured runnable and idle so that onPostExecute is delivered while the activity is stopped. Finally I restart, start, resume and idle again. Using conversion.get(0) assumes at least one task was queued, and that is the point: only the InitialConvertAsync should be queued there.

The stored WeightData assertions stay the same: 6800 morning, 6900 night, memo "old", excuse flag 1. I move pressOk after the morningDisplay check. The display must already read "68.0" while whatever dialog the conversion leaves open is still showing, and pressing OK only dismisses it before the excuse icon check. The tweet-failure toast and the zoom savedMatrix fix live elsewhere and get no coverage here.